Applying a downloaded template can go wrong in a few ways. If a template has a colour string that isn't recognised, the apply task throws instead of ending normally. If a background image download fails, the template still points the header, calendar or footer at a file that is missing or only half written. Font zips that contain folders or nested paths don't extract properly. Streams are left open when a download breaks partway. Applying a template should end cleanly on bad data, keep the current background when its download fails, and leave no broken files behind.

In doInBackground, the header, calendar and footer colours are parsed with Color.parseColor. It throws IllegalArgumentException for a string it doesn't know. The method's catch clauses only handle IOException, JSONException and the others that come before them, so a single bad colour value escapes the task entirely. I want that case to end the way the other failures already do: print the stack trace and fall through to the final return of 0. Adding one more catch next to the JSONException handler is the smallest way to get there. It doesn't move the parse calls or change their order. I'll also update the comment above the header colour so it says what happens now.

The background images have a different problem. downloadBackground returns fileUri whatever happens. The caller then always wraps that path in Uri.fromFile and stores it in mHeaderImageUri, mCalendarImageUri or mFooterImageUri. After an IOException partway through, that file is truncated or missing, and the settings still point at it. I'll make downloadBackground return null on both MalformedURLException and IOException. On IOException it also deletes the partial file. Each of the three callers then checks for null and leaves the existing URI as it is. I prefer this to an empty string or an exception because a kept image is better than a broken one, and the apply can go on with the other sections. The delete call assumes fileUri has already been set before the connection opens. That is probably true in the lines above the download, but it needs a look, because a null there would throw a NullPointerException inside the catch.

Stream handling is fragile in all three download paths: the font zip, the background, and the one-point file. Each one closes its streams only after a successful loop, so any read or write exception leaks the input stream and the FileOutputStream. I'll wrap each of them in nested try/finally blocks, closing the output in the inner block and the input in the outer one. The existing catch clauses then still see the same exceptions. I'm not changing the buffer sizes, the URLs, or where the files are saved.

The font zip loop has its own gaps. A directory entry currently falls through to new FileOutputStream on a path that is a directory, which fails. A nested entry fails too when its parent folder doesn't exist yet. So directory entries will be created with mkdirs and then skipped. For file entries, the parent folder is created before the file is opened. The canonical-path check that skips entries resolving outside the font folder stays exactly as it is, ahead of the new handling. One side effect is that savedPath is now only set for real file entries. That is probably what mDownloadedFontPath should store anyway.

Edge cases I need to think through are an empty zip, a zip with only directories, and a zip whose last entry is skipped. In each of these, savedPath keeps whatever value it had before, and it is still put into mDownloadedFontPath. That behaviour stays as it is. If a file fails to open, the failure still reaches the existing IOException catch, now with the zip stream closed.

Tests should cover several things. A template with an unknown colour string makes the task return 0 instead of throwing. A failed or malformed background URL leaves the previous image URI in place and leaves no partial file on disk. A font zip with nested folders extracts into the right subfolders, and entries such as "../x" are still skipped. A connection that drops midway still closes the streams, and the exception still reaches the existing handlers.